The static map that holds registered Registry instances is named activeDialog. That name says nothing about what it holds, which is every registry keyed by its id, so readers are misled about what register, get and clearRegistry work on. It should get a name that reflects its contents. Behaviour stays the same.

Registry keeps a private static ObjectMap<Integer, Registry> called activeDialog. register puts a registry under its id and replaces any earlier entry with the same id. get returns the entry for an id, or null if it was never registered or has been cleared. clearRegistry empties the map. Nothing in this class treats the map as a dialog or as "active" state. The name probably dates from some earlier use and now just confuses anyone reading the lookup code. I want a name that says what the map holds, and registriesById does that directly.

This is a pure rename of a private field, so no caller outside the class can refer to it. Only the three static methods touch it. The map type, the static lifetime, the replace-on-duplicate behaviour and the null-on-miss result all stay exactly as they are, and the existing comments still hold. I'll still search the project for any reflection or string use of the old field name. No new test is needed. Existing tests of register, get and clearRegistry should pass unchanged.